The response helpers on RespBody (getCodeStatus, getAwaitDate, getLoginStatus) only accept LiveData declared with nullable types. View models that declare ordinary non-null LiveData, like the new QR-scan and web-view upload ones, cannot pass theirs in. The helpers should accept non-null LiveData so every view model can use them.

Right now getCodeStatus takes MutableLiveData<RespBody<T>?> and MutableLiveData<String?>, and getAwaitDate and getLoginStatus take MutableLiveData<String?>. MutableLiveData is invariant, so a MutableLiveData<String> is not a MutableLiveData<String?>. Every caller is forced to declare nullable types, which is why DeviceDataViewVm uses RespBody<Any?>. New view models declare MutableLiveData<RespBody<QrDataType>> and MutableLiveData<RespBody<List<String>>> and pass nowData, and those calls compile once the parameters drop the nullability. An in-projection such as MutableLiveData<in RespBody<T>> would accept both forms. I'd rather make one clean switch to non-null types, because the helpers only write values and nothing here needs to write a null.

Before switching I need to confirm that no path in these helpers posts a null to status or liveData. I also need to check that nowData in BaseVm is, or becomes, a MutableLiveData<String>.

Callers change with it. DeviceDataViewVm's Any? fields become Any, and MyRetrofitTest builds a MutableLiveData<String>. That test should still pin down the existing rules. A non-zero code returns null from getAwaitDate, a non-403 code shows the toast, and a 403 goes out through status instead.